The camera service crashes when the camera saved nothing. This happens when the PCMCamera folder is missing or empty, when the newest capture cannot be read for its orientation, or when the capture holds no picture. The service should simply skip placing an image in these cases instead of failing, so a cancelled or failed capture does not bring down the app.

Today onStartCommand lists the PCMCamera folder and sorts the result straight away. File.list() returns null when the folder does not exist, so the sort throws. An empty array gets past the sort, and then taking the last entry as the newest capture fails. Later, an IOException from building the ExifInterface is only printed and the code goes on with exif still unset. Decoding and rotating the bitmap is wrapped in a catch-all that prints the error and continues, so b can stay null when the capture holds no picture, and the placement step further down probably dereferences it.

I want an early return of START_NOT_STICKY at each of these points, because there is nothing useful to do without a readable image and the service should not be restarted to retry. A null-safe default would only push the failure further down. Tests should cover a missing folder, an empty folder, an unreadable file and a zero-byte capture, and check that the service returns without crashing and places nothing.